The Application never sets up dependency injection, so classes that expect injected collaborators (for example, the inquiry code that needs its repository) get nothing. The chat/IM core library is also never initialised when app services start. The Application should provide a ready injection component from startup and initialise the IM core once services start.

Today onCreate sets the static handles, calls AppContext.init, and only calls startAppServices when the first-install check passes. startAppServices guards with servicesStarted and then does nothing further. No Dagger graph is built anywhere, so anything asking the Application for its component has nothing to get, and jimcore's App is never initialised. I'll build the component with DaggerControllerComponent.create() right in onCreate, unconditionally, and keep it in a static field exposed through a static getAppComponent(). Injection has to work even before the first-install gate lets services start, so it can't live inside startAppServices. The IM core init does belong there, after the servicesStarted guard, so it runs at most once and only once services are allowed.

The field is typed as ActivityComponent, which I'm assuming the generated controller component satisfies; that needs a check. A Robolectric test should assert getAppComponent() is non-null after startup and that a freshly constructed InquiryTransfer has its inquireRepository injected.